Several call sites still go through the in-house `subscriptions.RxSubscriptions` helper. Some fire off background saves this way, others register subscriptions with a disposable container. The helper adds indirection and has inconsistent entry points (`add` and `addTo`). Every call site should use plain RxJava/RxKotlin idioms, with the same threading and lifetime behaviour as today.

In the action-poll and exhibitor-bookmark branches, this callback hands `repository.dao.save(...).subscribeOn(Schedulers.io())` to `RxSubscriptions.subscribe` through a fully qualified name, so there is no import to drop here. After that it posts `loaded.response` to the view model's `response`. I replace each call with a direct `.subscribe()` on the same chain. The save still runs on the IO scheduler, and the `response.k(...)` call after it is untouched. The open question is error handling. A bare `subscribe()` sends errors to RxJavaPlugins, so I still need to check whether `RxSubscriptions.subscribe` swallowed or logged them. If it did, the plain call changes failure behaviour.

Other files need the same treatment. The state-call cache write gets the same direct subscribe. The `add`/`addTo` sites move to RxKotlin's `DisposableKt.addTo` with the same container (`viewModel.disposables`, `activity.liveStreamTracker`), and their now-unused imports go. Once nothing references the helper class, it can probably be deleted. A test should pin down that the DAO save is still invoked and that the response is still posted.